The type for audio format data is named and treated as if it were a generic owner reference, and the empty-bytes value used when snapshotting a bitmap is typed as a descriptor. Both names mislead readers. Callers that build metadata events, decoder errors and record headers should work with one clearly named audio format type whose codec field uses the usual plural name. Byte payloads should use a single immutable byte-string type, so these APIs agree with each other.

Right now the first task type in TaskRunnable's constructor takes an OwnerRef, and run casts target back to OwnerRef. It then reads the format's sample MIME type and its codec field into a map under "audioSampleMime" and "audioCodec", probably alongside the container MIME type under "audioMime". That map goes out as an "onMetadataEvent" on the ad web view. The same object also carries decoder-init errors, record headers and the event ring buffer's owners, so it is really a media format with mime, sample mime and codecs fields. The name OwnerRef hides that. In the bitmap snapshot branch, the local holding ByteString.EMPTY is typed Descriptor. That only works while the two types are tangled, and it stops compiling once ByteString is a proper abstract byte-string base whose EMPTY is a LiteralByteString.

Java has no type alias, and keeping OwnerRef as a thin subclass would leave two names for one thing. So I'm switching the constructor parameter and the cast to AudioConfig, and typing the local as ByteString. The field read becomes codecs, which matches the builder that copies fields from a format. The event keys stay as they are, so listeners are unaffected. The other users have to move together: DecoderInitException's constructors, RecordHeader, EventRingBuffer's arrays, ProtoReader.readBytes and RequestBuilder2.getDescriptor. Any remaining OwnerRef or Descriptor references in files I haven't touched still need a look. A test should check that "audioCodec" in the dispatched map carries the format's codecs value, and that the snapshot branch still starts from an empty byte string and fails fast on a null collector.